About a dozen policy classes, among them the FREEZEPRO one, CAR, HMI, HEX and WEATHER, repeat the same code: match one fixed PolicyType and report success. I want that shared once, so each policy only states its type and adding another stays trivial, with no change in behaviour.

Today PreezeProPolicy extends Policy and overrides matches to return input.getType().equals(PolicyType.FREEZEPRO), and process just returns true. CarPolicy, HMIPolicy, HexPolicy, SprayPolicy, SmartHomePolicy, MasterSlavePolicy, RestorePolicy, IntelRunPolicy, AutoRestartPolicy, SuppliesPolicy and UpdateWeatherPolicy are identical apart from the constant. I'll add an intermediate base, TypePolicy, that takes the PolicyType in its constructor and implements both methods once. Each subclass then shrinks to a no-arg constructor calling super with its type, and the PolicyMode import is no longer needed there. I prefer this to a single policy class built from a list of types, because the existing classes probably get registered into groups (global, running, stop, protect) by class, and keeping them keeps that wiring as it is.

The base has to keep the comparison order, input.getType().equals(type), so a null type behaves as it does now. I also trim the Javadoc note that the class only reports success, since the base now owns that behaviour. The name PreezeProPolicy is odd, but I leave it unchanged. Tests should check that each policy matches only its own type and that process still returns true.